When a push carries a big picture or large icon URL that is malformed or unreachable, the notification is probably never shown, because the failed image download aborts building it. The push should still appear, just without the picture or icon.

In NotificationFactorySample the big picture and the large icon are fetched synchronously before the notification is built. Each block constructs a URL, opens a connection and decodes the stream, and nothing catches a failure. A malformed string makes the URL constructor throw MalformedURLException, and a refused connection throws from getInputStream. Either way the exception leaves the factory, and the push is most likely dropped. The existing comment already says an undecodable image leaves the bitmap null and setStyle falls back to big text. So the clean fix is to make a failed fetch end up in that same null state.

I wrap each fetch in its own try/catch for IOException, which also covers MalformedURLException. That way a bad icon cannot discard a good picture, or the reverse. I extend the comment to say this and add the java.io.IOException import. I avoid catching Exception broadly, so that real programming errors still surface. The test in NotificationsTest sends a push whose picture URL points at an unreachable local port and whose icon is "not a url". It should check that exactly one notification is posted and that its title is the header, "Monsoon arrives".